The custom exit dialog is set up with bare numbers for the calling screen, such as 2 for the game screen and 0 for the home screen. Readers cannot tell what these values mean or which sizing branch they select. The calling screen should be identified by a readable, shared name so mistakes are harder to make.

Right now initCustomAlertDialog compares activity_id against the literal 2 to choose the branch where the display sides swap roles. In that branch height is the display width divided by 3, and width is derived from the other side. GameActivity passes 2 and HomeScreenActivity passes 0. Nothing ties those numbers together, and the comments repeat them as magic values. If one side drifts, a screen silently gets the wrong dialog size.

ButtonsAlertDialogOnClick looks like the natural home for named identifiers such as GAME_ACTIVITY and HOME_ACTIVITY, since it probably already distinguishes callers. I'll reference those constants in the comparison and at both call sites, add the imports, and update the comments. GAME_ACTIVITY should probably keep the value 2 and HOME_ACTIVITY the value 0, which keeps sizing unchanged. A check should confirm that GameActivity still gets the width/3 height and HomeScreenActivity still takes the else branch.